The beacon attendance screen has two problems. First, when the page stores a login through the bridge, the login is written in a shape the rest of the app does not read. The beacon info report then goes to the wrong site address. Second, some bridge calls answer the page straight away, such as a beacon configuration the screen won't monitor or a link to open in place. These calls touch the web view from the bridge's own thread, so the answers can fail or never arrive. Both paths should work.

Today the two `setCookie` bridge methods fill `cookie.domain`, `name`, `value`, `expiry` and `path`. Both places that build the beacon_info URL read `cookie.domain`. Other screens and the session lookups are to work with `siteId`, `userId`, `memberKey`, `linkedMemberKey` and `session`. So I map the bridge arguments in order: domain to `siteId`, name to `userId`, value to `memberKey`, expiry to `linkedMemberKey`, and path to `session`. Both URL builders take `cookie.siteId`. The expected report address in the existing test then changes to be built from the site id alone, and the cookie assertion reads the new fields. Test fixtures elsewhere that set `domain` or `value` have to drop those fields too.

The threading issue comes from JavaScript interface methods running on a background thread, not the main looper. The `else` branch that sends `getBeaconDeviceId(..., false)` and the `goLink` path with `target == 1` call `loadUrl` directly. I wrap each in `runOnUiThread`. That is the smallest fix and keeps the order of calls. Posting through a separate Handler would be an extra moving part for the same effect. Malformed JSON probably also ends in the same negative answer, so whatever path it takes must also reach the UI thread. The test's shadow WebView now throws when `loadUrl` is called off the main looper. A test should run a valid config, a non-JSON string and a `goLink` on a plain thread, join it, idle the looper, and assert that the page received exactly two negative answers and then the URL, in that order.